The combo text component still calls the old TorveNix size and rounding helpers, `scaleToScreen`, `scaleProperty` and `roundPrice`. The rest of the codebase is moving to a single set of size, configuration and rounding utilities, and other components already use them. This one needs to follow. Right now it resolves its arc dimensions, its popup padding and its VAT-inclusive article prices differently from its peers. The goal is for it to size its corners and popup padding, and to round computed prices, through the same shared helpers as everything else. Its visible behaviour should stay consistent with the other components.

The combo builds its rounded-corner dimension `arcs` in the constructor from the `arcText` H and V skin values, with both scaled against `screenSize.height`. `loadPopupConfig` reads four popup pads, `popupPadL/T/B/R`, through a component-plus-key helper scaled against `this.getWidth()`. The item loader adds VAT to a price when the row is not VAT-inclusive and `skiptva` is off, then rounds the result. All three paths go through TorveNix helpers with older names: `scaleToScreen`, `scaleProperty` and `roundPrice`.

Elsewhere the same operations already go through `TorveNix.parseSizeValue`, for a raw string against a reference size, and `TorveNix.getConfiguredSize`, for a component and key with a default and a reference. The UM panel is switching from a separate size-utility class to `parseSizeValue`. The info panel uses `getConfiguredSize`, and callers are settling on `SmartBillPos.propertySkin` as the skin source. This combo is one of the stragglers. The need is consistency: one vocabulary for sizing, so the old names can eventually go. I'm not changing any algorithm.

The mapping is direct, so I keep every argument as it is. The arc values still come from `propertySkin` and are still measured against the screen height. The popup pads keep their defaults of "0.0" and still scale against the combo's current width. The price rounding moves to `roundDouble` on the same expression. I could have added forwarding aliases under the old names, but that keeps two vocabularies alive and defeats the point.

The main risk is semantic drift between the old and new helpers. I still need to check that `parseSizeValue` handles the same formats, such as the "0" default and any percent or fraction syntax, that `scaleToScreen` accepted. I also need to check that `getConfiguredSize` reads from the same skin store that `scaleProperty` did. The rounding matters most, because it reaches prices. `roundDouble` should round to the same precision and mode as `roundPrice`, or the displayed prices for non-VAT-inclusive articles will change. `loadPopupConfig` also depends on `getWidth()`, which may be zero if it is called before layout. That behaviour is unchanged, but it's worth noting.

Other callers of the old helpers need the same migration. After that, the old helpers can be removed and the build confirms nothing still uses them. Tests should check three things: arc dimensions for a sample `arcText` value at a known screen height, popup pads for a known width, and the VAT-adjusted price for a price and percentage that sit on a rounding boundary. The test should compare against the values the old helpers produced.